The Kotlin view lookups carry redundant explicit casts after findViewById. In the disciplines tab this is findViewById<View>(...) as Button. These add noise and compiler or lint warnings. They should use the typed lookups that API 26+ and AndroidX support, across the fragments, adapters and activities.

In Disciplines_Fragment.onCreateView, each widget in discipline_tab is fetched with findViewById<View>(...) and then cast with as Button, ProgressBar or TextView. The declared types on the vals already say what each one should be. Since findViewById is generic, Kotlin can infer T from the declared type, so the explicit <View> plus cast is just redundant ceremony. I'll drop both and keep the annotated types on b, P, N, P_Text and N_Text. Behaviour should be the same. A wrong id type still fails at runtime, just with a ClassCastException raised at the inferred cast instead of the explicit one.

The same pattern runs through other files. Where a val is typed, as in the dialog and the homework/exams fragments, I rely on inference. Where there is no declared type, as in Home, the toast lookup in LoginActivity, the adapters' locals and Glide's into() calls, I pass the type argument explicitly. There is nothing new to test. A build without the redundant-cast warnings, plus a quick check that these screens still inflate, covers it.